The blocking payment call in BlockingPayLauncher can hang forever. If the matching result broadcast arrives after the receiver is registered but before the calling thread starts waiting, the wake-up is lost and pay() never returns. The call should return whenever the result comes, whatever its timing. Repeated calls on the same launcher must not see a previous call's result.

Right now pay() registers the receiver before starting the payment activity, so an early broadcast is delivered. But awaitResult() just calls lock.wait() once, and the receiver only calls lock.notifyAll() when the id matches. The notify carries no state. If onReceive runs before the paying thread has entered wait(), the notify wakes nobody, and the thread then waits with nothing left to wake it. A spurious wakeup can also return early. The fix is the standard condition-variable pattern. I'll add a resultReceived flag, guarded by lock, that the receiver sets before notifyAll. awaitResult() will loop on wait() while the flag is false.

Because the launcher can be reused, pay() resets payResult and resultReceived under lock before registering the receiver. That way a second call doesn't return straight away on stale state. PayTask2 in PayLauncher has the same wait/notify shape and gets the same treatment. A test should deliver the matching broadcast before awaitResult() is entered and check that pay() still returns. It should also check that a second pay() blocks until its own result arrives.